The status composables have names that don't say what they do. `infoCard` draws the screen header, and `statusNotes` draws the sync status bar, with parameters like `isLoading`, `warnCount` and `noteText`. This misleads anyone who reads or calls them. Rename the functions and their parameters to match what they render. Behaviour must stay the same.

`CommonUi.screenHeader` forwards to `StatusComposables.infoCard`, and `CommonUi.syncStatusBar` forwards to `StatusComposables.statusNotes`. Inside `statusNotes`, `isLoading` is really the online flag, since the offline notice shows when it is false. `warnCount` is the pending count, and `noteText` is the last error passed to `LastErrorRow` together with the retry callback. The restart class `SyncStatusBarUpdate` already uses the right names (`online`, `pending`, `lastError`, `onRetry`), but `ScreenHeaderUpdate` still uses `onClick` and `content`, so the functions are not the only ones lagging behind. I will rename them to `screenHeader` and `syncStatusBar` and give the parameters and comments matching names. I will keep the group key, the dirty-bit masks and the visibility conditions exactly as they are.

Every caller has to move to the new names. That covers `CommonUi`, `RoutesScreen`, `RouteScreens`, `EditRouteContent` and both restart blocks. The other callers probably need the same update, and the build will catch any I miss. One caller in `RouteScreens` passes a `syncing` value where `online` is now expected. That naming mismatch still needs a look. Tests should check that the visibility rules hold: the error row for a non-blank `lastError`, the offline notice when `!online`, and pending changes when `pendingCount > 0`.